The "products with no delivery" dialog crashes the app when the system recreates it, for example after the phone rotates or a killed process is restored while the dialog is open. Android rebuilds fragments through a no-argument constructor, and this dialog has none. The dialog should survive recreation without crashing. A recreated copy has lost its products and its confirm listener, so it should simply close. The screen that owns it can show a fresh one from its own data.

ProductNoDeliveyDialog takes its product list only through its primary constructor and stores it in `products`. The doc comment says the value comes from a non-null argument, so `products!!` in initData is treated as impossible to fail. When the fragment manager restores a shown dialog, it instantiates the class reflectively with no arguments. With no such constructor, that instantiation fails and the app crashes. Adding a no-argument constructor fixes the crash but creates a second problem. A recreated dialog has no products, and the confirm listener set by the caller is gone too, so showing it would either hit the `!!` or display a list whose confirm button does nothing.

I make the constructor parameter nullable and add a secondary constructor that passes null. initData then returns early by calling dismiss() when `products` is null, before the adapter is built. I don't try to persist the list in arguments, because the listener can't be restored that way. Re-showing the dialog belongs to the owning screen, which probably rebuilds it from its view model data, though that still needs checking. AppPermissionDialog has the same flaw and gets the same treatment. A test should recreate each dialog and assert that it dismisses without crashing.